When an existing job is opened for editing in the part-time job or tutor form, the end-time picker accepts an end that falls before the prefilled start time. The bound only applies once a start is picked again. The prefilled start should bound the end right away, so edited jobs cannot be saved with an end before their start.

Today statTimeMillis stays 0 until the start picker callback accepts a start. The end picker compares against that value, so any end passes the check while it is 0. initData fills parttimejob_starttime_et from data.worktime but never touches statTimeMillis. In an edit session the user can therefore pick an end earlier than the displayed start, and nothing rejects it. The fix is to set statTimeMillis in initData by parsing the start text just set, using DateFormatUtils.str2Long with the same flag the pickers probably use. That way the value means the same thing as an accepted pick, and the comparison logic stays as it is. I also rewrite the field's comment, because it currently says only the start picker writes the field.

TutorNewActivity has the same gap and the same comment, so it needs the identical change. The test needs an edited job for each activity type. It should click the end field, pick a day two days back, and assert that the end text still equals the job's original workendtime. The existing check that a rejected past start does not lower the bound stays in place.